When the status-bar icons are set to the same colour on the home screen and over the app drawer, swiping the drawer open leaves its search bar in the wrong place. It stays offset as if it were still laid out for the home screen, instead of sitting at the drawer's top. With differing colours it lands correctly. The bar should be positioned for the drawer however the status-bar icon settings are configured, because users who pick matching colours currently get a misplaced search field. A test should cover this configuration so it stays fixed.

The drawer's search bar is positioned from the window insets, and that position depends on the launcher state. The existing test already checks that after going to ALL_APPS the bar's translationY is 0 and that it sits at the drawer's top rather than under the dock. That check passes in the default setup. My guess is that it passes because switching into the drawer normally changes the status-bar icon appearance, and that change makes the system dispatch insets again, so the bar gets placed anew. When "status_bar_icon_color" and "status_bar_icon_drawer_color" are both "status_bar_dark", opening the drawer changes nothing about the insets. Nothing then tells the state-dependent views to recompute, and the bar keeps the translation it had for NORMAL.

So the real cause is that StateManager never asks for a new layout pass when the state changes. The state only gets picked up by accident, through a side effect. I'll call requestApplyInsets on the launcher's dragLayer in two places. The first is createAnimation, right after currentState is set to the target, so the handlers and the inset pass see the new state. The second is onStateTransitionEnd, once state and currentState settle. That covers the start of an animated transition and its end, including transitions that finish without running the animation path. I could instead make the search bar recompute its own translation from a state listener. But the layout logic already runs in the inset callback, and requesting insets keeps every view that is placed by state consistent, not just this one. It costs two extra inset passes per animated transition, which is cheap.

Edge cases: a cancelled swipe goes back to NORMAL, so the bar must end up placed for NORMAL again. The end-of-transition request should handle that, though I should check that the cancel path reaches onStateTransitionEnd. The request in createAnimation runs before the handlers animate. That is fine, because the inset pass is deferred to the next layout.

For the test, I'll extend the existing drawer-search test rather than add a near-duplicate. It will set both preferences to the same dark value through LauncherHelper.getSettings().preferences and build a fresh launcher with the home intent. Then it swipes up over the decor view from 0.8 to 0.2 of its height, reusing DrawerSwipeTest.swipe, which probably needs to be reachable from this class. Finally it asserts the search container's translationY is 0. The prefs must be removed in a finally block so other tests see the defaults. Using a real swipe matters, because goToState without animation might not exercise createAnimation at all.

While I'm here, I'll drop the private tap helper from this class and call TestApps.tap instead. The same finger-tap-through-the-window routine is useful to other tests, so this probably means moving it into the shared TestApps helper if it isn't there already. Imports for SharedPreferences and LauncherHelper come along. The Looper import may still be needed elsewhere in the file, so I'll leave it.